The session's flag accessors are being renamed across the app, and the new-note screen still calls the old paid-flag methods on UserSession. After a successful payment (order types 2 or 3, or the pay-success callback), the screen should set the session flag through the current accessor, so the code builds and behaves as before.

Right now the screen sets the session flag in two places. The first is the branch that handles order types 2 and 3 before tracking and opening the box. The second is the pay-success handler, which toasts and posts EvenBusMessage(4). Both call isPaid() and then markPaid() on UserSession.getInstance(). Other screens are moving to the reworked session API: HomeFragment now uses updateFbCount, getLoginEntity and updateWebUserFirstLogin. That points to UserSession being reshaped, so this file has to follow or it stops matching the session class. I'm keeping the same guard-then-set pattern and calling the notice-checked pair instead. I'm not adding a separate helper, because the change should stay a straight rename at both call sites and not a behaviour change.

Nothing else in these paths moves. The eventTracking calls and amounts stay as they are, including the "0.11" fallback for an empty orderPrice. The getFirstLevel call is unchanged too. Other callers of the old paid methods probably exist elsewhere and need a look. A test should confirm that a type-2 or type-3 payment, and the pay-success callback, leave the session flag set. It should also confirm that an already-set flag is not set again.